The countdown field in the video-play message popups is named `milSecond`, but it holds seconds and is multiplied by 1000 for the timer. The name misleads readers into thinking it is milliseconds. Rename it to say seconds, with no change in behaviour.

In VideoPlayMsgPop4 the field `milSecond` is set to 4. It goes into the R.string.video6 text, and it times the CountDownTimer through `milSecond * 1000` with 1000 ms ticks. The Javadoc already says the value is counted in seconds, so the name is the only thing that points toward milliseconds. Someone who trusts the name might set it to 4000 and get a very long timer. A comment might look like enough, but the doc comment is already there and the name still misleads.

I'll rename it to `countdownSeconds` everywhere it is used in this class. The sibling popups VideoPlayMsgPop2 and VideoPlayMsgPop5 get the same rename, and so does the comment in Pop2 that names the field, so the classes stay consistent. Other reads of the field, for example in any onTick text update, probably need a look so nothing is missed. Nothing should change at runtime, so a test only needs to confirm the popup still counts down for 4 seconds and shows the same text.